The picture picker (SelPictureActivity) loads photos in the background through a helper imported from com.unity3d.services.core.device.l, a third-party ad SDK's internal device class. It should use the project's own background-task utility, so that photo loading does not depend on an unrelated SDK's unclear internals.

Right now getData clears listShow and then calls l.G(null, new RxCallback<List<SelectMediaEntity>>() {...}). doBackground emits MediaLoader.loadMedia(mContext, SelectConfig.MediaType2.PHOTO). The class l is imported from a Unity ads package and its method name says nothing about what it does. Because of the call shape, it probably runs doBackground off the main thread and passes the result to accept. Relying on an ad SDK's internal class is fragile, since any SDK update or removal breaks the build. stark.common.basic.utils already provides RxCallback, and its RxUtil.runInBackground takes the same (null, callback) arguments, so I can swap it in without touching the callback body. Wrapping l myself would not be worth it.

The same dependency sits in ProVideoActivity, ProMusicActivity, SelVideoActivity, FormatPlayActivity (which also uses l.T for temp paths, and PathUtil.newFilePath can replace that), HomeRecom1MoreActivity and a test (l.a0/l.n0 become SPUtil.getObject/putObject). All of these get the same treatment. A test should pin down that getData still fills the adapter with the loaded photos, and that calling it again does not duplicate entries.